The helper class in the app.helper package no longer builds. Several of its imports name packages and classes that do not exist in the project: the analytics utilities, the tracking configuration, the log sender, the call log item, the debug logger, the version utilities, the sender settings and the China spam model. The code also calls members those real classes do not have under the names it uses. On top of that, the call-log spam photo path (kind 10) hands over the spam model lazily, which the helper cannot take yet. The helper should build again against the real classes and accept what that caller actually passes, with unchanged behaviour.

Right now the helper imports names like analytics.AnalyticsUtils, analyticssender.LogSender, call.history.CallLogItem, debuglog.DebugLogger, packageinfo.PackageVersionUtils and spam.SpamChnModel. The project's classes live elsewhere and are named differently: AnalyticsUtils is in analyticsutil, the tracking configuration is app.tracking.TrackingConfig, the sender is analytics.tracker.TrackerHelper, the call log is app.calldata.BaseCallLog, the logger is analyticsutil.AnalyticsLog, versions are in versions.AppVersions, sender settings are senders.SenderMode and the spam model is model.spam.GalsaLioModel. So the file fails at the imports before anything else is checked.

I can rename every use in the body, or import the real classes under the names the body already uses, and that is what I'll do. It keeps the body and its comments readable and confines the mapping to the imports and the bottom of the file. The same goes for members: instead of editing each call site, I add private extensions that give the real members the names the body expects. These are spamLabel over the call log's galsaLio value, getRealTagType forwarding to the model's static one, configuration and application over the sender's helper and owner, getAgentVersion over agentVersion, log over debug, and mode over type. For readiness I define isReady on the sender's companion as context and helper both being non-null. That matches what the tracker holds (the application and its tracking configuration), though I still need to confirm those two fields are what the old readiness check meant.

The kind-10 caller keeps its spam model in a Lazy, so I add a secondary constructor taking the call log and a Lazy<*> and delegating with the value cast to the spam model. Forcing the value at construction gives up laziness. That is acceptable because the primary constructor needs the model as payload anyway. A wrong type in the Lazy throws a ClassCastException at construction rather than later. A nullable call log is still allowed, as in the primary constructor.

The icon style builder assigns iconRes straight into IconStyle.iconRes. With the real types, iconRes can be null while the style field is not, so I default it to 0. I believe 0 reads as "no icon", but I should check how IconStyle consumers treat zero before relying on that.

Other files in this round make the same kind of fix, so I'll keep the extensions private to avoid clashes in the package. A test should construct the helper through the Lazy path and check the payload is the same model instance as with the direct constructor. It should check that a null iconRes yields a style with iconRes 0 and the background unchanged, and that isReady is false when either context or helper is missing and true when both are set.